On the home tab, tapping the duty checkbox a second time before the server has answered the first tap loses the second answer. The technician never gets the "工作状态关闭！" toast, and the status they see may not match what they asked for. Every tap should be answered in turn.

The home tab's duty checkbox sends a work-status request to the repository and shows the server's message as a toast: "工作状态开启！" when going on duty and "工作状态关闭！" when going off. When two taps arrive back to back, only one of them seems to get an answer. My guess is that the fragment keeps a single pending request, or a busy guard, so the second tap replaces or skips the first. I still need to read IndexFragment's checkbox handling to confirm that. I'd rather let each tap's request run to completion and report its own result than block the checkbox while a request is in flight. Blocking would quietly drop what the user asked for, and the box would show a state nobody confirmed.

The ordering matters. The last answer to arrive should decide the checkbox state and the stored work flag, so the box does not flicker back to an outdated value. The test logs in, grants location, sets a fix in 厦门 and opens the home tab. It waits until the strip has names, clicks the duty box twice, then waits for both toasts to appear.